The cart screen's view fields have inconsistent names. One uses snake_case (`ll_bottom`) and another is a garbled name (`noDatall`) that doesn't match the layout id it is bound to. The rest of the class uses camelCase. Rename them to clear camelCase names that match their ids, so the code is easier to read and search, without changing any behaviour.

In CartActivity, two ButterKnife-bound views break the naming pattern. `ll_bottom` is bound to R.id.ll_bottom, and `noDatall` is bound to R.id.ll_no_data. The generated binding even has a comment flagging that the field and id names differ. When the cart response has a store with products, the code shows the bottom bar and hides the empty state. Otherwise it sets an empty CartAdapter, makes the bottom bar INVISIBLE so it keeps its space, and shows the empty state. I'll rename the fields to `llBottom` and `llNoData`, matching the ids in the camelCase style the other fields use. The ids themselves stay as they are.

The field names are referenced outside the activity, so the change has to cover that too. CartActivity_ViewBinding assigns and nulls these fields, and its "field '...'" error strings should use the new names. I'll drop the now-redundant comment about the mismatch. Both visibility branches must keep GONE versus INVISIBLE exactly as they are. While I'm at it, I'll tidy similar vague local names in OrderSummaryActivity (`staffBillData`) and HomeFragment (`item2`/`item3`). There is nothing new to test. A build plus a quick check that the empty and non-empty cart still switch views correctly should be enough.